Every caller of session.getStore has to cast the result to the concrete store type, such as CustomerTrade.TradeStore or Customer.CustomerStore. This adds noise across panels, records and builders, and a mismatch only fails at runtime. Callers should get the correctly typed store straight from getStore, keyed by the record class, with no casts at the call site.

In CustomerSalesPanel, customerReceivable and associateReceivable both fetch stores via session.getStore(CustomerTrade.class) or session.getStore(Customer.class). Each result is then explicitly downcast to the nested store type. The same pattern repeats in ResultPanel, Person, PersonGroupBuilder, CustomerMerger and SalesListPanel. The cast exists because getStore's declared return type is apparently a general store type, not the specific one. Once getStore's signature is made generic so the return type is inferred from the assignment target, these casts are redundant, and I can drop them everywhere.

The generic signature itself has to change in the session class. That change probably still needs an unchecked cast internally, since the record class argument alone does not say which store subclass is registered. So a wrong assignment target would still fail at runtime, at the caller where the compiler inserts the cast, not inside getStore. Behaviour at these call sites stays the same. The main check is that everything compiles with no casts left and no raw-type warnings. Existing tests for sumReceivable and findRelatedIds usage should pass unchanged.